The player code is hard to follow because its names don't match what they hold. The stage reference is called `sheet`. The four facing images have names like `blobSheet`, `blobSheetAlt`, `blobSheetBase` and `lifeSheet`, which say nothing about which direction each one shows. The input flags the player reads (`upPressed`, `downPressed`, `prevPressed`, `nextPressed`) don't say which directions they stand for. The player should read in terms of the stage and left/right/up/down images and inputs, so the next person can check the movement logic. Gameplay must not change.

Player holds a GameStage under the name `sheet` and pulls four images from it to draw each facing. `reset()` sets facing to 3 and uses `blobSheet`. In the standing state, facing 0 uses `blobSheetAlt`, 1 uses `blobSheetBase`, 2 uses `lifeSheet` and 3 uses `blobSheet`. The four moving states use the same pairings. State 1 ends in facing 0, state 2 in facing 1, state 3 in facing 2 and state 4 in facing 3. `selectStateFromInput()` picks state 1 from `upPressed`, 2 from `downPressed`, 3 from `prevPressed` and 4 from `nextPressed`, checked in that order, with 0 if none is set.

Following those pairings, facing 0 is left, 1 right, 2 up and 3 down. The image and flag names only obscure that. The code isn't wrong; it's just unreadable. So this is a consistent rename across Player, GameStage and MenuScreen. In Player, `sheet` becomes `stage`. The images become `playerLeft`, `playerRight`, `playerUp` and `playerDown`. The flags checked in `selectStateFromInput()` become `leftPressed`, `rightPressed`, `upPressed` and `downPressed`, in the same slots the old flags held. The awkward part is that the name `upPressed` survives but moves from slot 1 to slot 3. I have to map each old flag to its new name by position in MenuScreen, not by spelling, or I'd quietly swap directions.

I could reorder the checks or renumber the states and facings into something more natural while I'm here. I won't. The numbering is tied to the frame logic and probably to other code that reads `facing` or `state`, and this change should alter no behaviour. The order of the if/else-if chain stays as it is, so which direction wins when several keys are held does not change. The default of 0 when nothing is pressed stays too.

Other files move with this. GameStage renames its image fields, and its loading code has to assign the same images under the new names. That needs a careful look so that, for example, whatever fed `lifeSheet` now feeds `playerUp`. GameStage also renames its Player field from `board` to `player`, along with other fields such as `speedTab1` to `speeds`. MenuScreen renames the four input booleans. Wherever key events set those flags, each assignment has to follow its slot, so the key that used to set `upPressed` now sets `leftPressed`. I still need to go through those key handlers. While in MenuScreen I can also swap the raw font constants for the named Font values and drop the dead StringBuffer expression.

The test harness reads fields by reflection, so it breaks at run time rather than at compile time. `player()` has to look up `player` instead of `board`. The speed assertions in PlayTest have to read `speeds` instead of `speedTab1`. Any other reflective lookups of renamed fields need the same treatment.

For tests, the existing speed checks should pass unchanged apart from the field names. I'd also like a test that presses each direction and checks that the player ends with the expected `facing` value (left 0, right 1, up 2, down 3) and draws the matching image. That would catch a flag mapped to the wrong slot. A check after `reset()` that facing is 3 with the down image would cover the starting pose.